When an input or output module is run from an editor menu, there is no way to choose which file it reads or writes; it only uses a URL set in code. Users need to name the file in the module's options. The editor should also open a file given on the command line.

Right now IoModule carries a GraphFormat handler and a url, and runBody works against that url. When a module is started from a menu, the ModuleFilter shows the module's options editor only if getOptions returns a context. An IoModule probably has no options, so a menu run has nothing to point it at a file. I am giving IoModule its own createOptions with a single file entry, "FILE", empty by default. In onInit, a non-empty value is turned into a URL via new File(...).toURI().toURL(). An empty value leaves the preset url alone, so code that sets the URL directly keeps working. A malformed path is rethrown as UncheckedIOException rather than ignored.

For the start-up path, Main gets a way to find the first read-mode IoModule whose handler extension matches the file, and uses it to open the graph. I still need to check how that module gets its URL. A test should write a small tgf file, open it, and expect two nodes and one edge.